The dashboard fragments refer to members of DashBoardActivity and FetchDataActivity by names that disagree with one another: the rewarded-ad object behind the VPN unlock, the flag that says fetched movie and series data needs refreshing, the static OTG recording-path check, the current connection and the login-type check. Fragments written against stale names do not build, so the affected dashboard layouts cannot ship. Every fragment should use the activity's real member names, and behaviour should stay exactly as it is: the VPN reward unlock, the movie/series refresh redirect, and the recording share hand-off.

In this fragment, the VPN entry is reachable two ways: position 7 of the menu handler and the `ll_vpn` click. Both first check that the user is not subscribed. They then check `dashboardActivity.vpnLayout` for null and read `getSub_in_app_status()` from the activity's `remoteConfig`. Last, they ask `AppHelper.isRewardAvailable` about `vpnLayout`. If all of that holds, `AppHelper.showRewardUnlockDialog` runs with the VPN header and text strings and the same `vpnLayout`. The movie and series loaders check `dashboardActivity.fetchDataPending` when the stored fetch date does not match today, and in that case they launch `FetchDataActivity` with `connectionInfoModel` and `fromMain`. The recording share intent puts `DashBoardActivity.isOtgPathSelected()` under `ispathotgselected`.

The object handed to the reward helpers is the rewarded ad, not a layout, and the sibling fragments now consistently refer to it as `rewardedAd`. DashboardFive used `rewardButton` and DashboardSeven read the in-app status from a `subscriptionInfo`. Both are moving to `rewardedAd` and `remoteConfig`. The refresh flag and the OTG check follow the same pattern: Ten and Seven are switching to `isPathOtgSelected()`, and I'm aligning the refresh flag on `shouldRefreshData`. The root cause is simple: the fragments were written against names the activity probably no longer exposes. The fix is to point them at the real members, not to add aliases on the activity.

I could add deprecated forwarding members on DashBoardActivity so that old fragments keep compiling. I won't. It would leave two names for one object, including two for the same static field, and that duplication is exactly what produced this drift. Renaming at each call site keeps the single field and the single static method the only truth. It also means any fragment I miss fails loudly at build time rather than quietly reading a stale copy.

Semantics must not move. The VPN condition keeps its order: subscription, null guard, in-app status, then availability. The short-circuit on the null check still protects the `isRewardAvailable` call. The same ad instance is used in both the check and the dialog call. The refresh branch still requires the flag to be set and the media type to match, compared case-insensitively. The share intent still carries the same extras with the same keys, and only the source method's name changes. `isPathOtgSelected()` stays a static call on DashBoardActivity, and `rewardedAd` and `shouldRefreshData` are read through the activity instance, as before.

Other files need the same treatment. DashboardFive reads `DashBoardActivity.connectionInfo` in place of `currentConnectionInfo`. Five, Seven and Ten call `FetchDataActivity.isCodeMode` in place of their three differently spelled Xtream checks. The reward helper names also differ per fragment: this one uses `isRewardAvailable`/`showRewardUnlockDialog`, Five uses `showRewardDialog`, Ten uses `needsRewardedUnlock`/`showRewardedUnlock`, and Seven uses `isAdLoaded`/`showRewardedAd`. Those helper names still need a look against AppHelper itself, and any remaining dashboard fragment probably needs the same sweep.

A full build is the first check, since the point is that every fragment resolves against the activity. Beyond that, I'd pin down the behaviour at both VPN entry points. An unsubscribed user with a reward available and in-app status on should get the unlock dialog with the VPN strings. A null ad or a subscribed user should fall through to the VPN settings screen when VPN is on. With the refresh flag set and a stale movie or series date, `FetchDataActivity` should start with `fromMain` true. The recording share intent should carry `ispathotgselected` equal to the activity's static OTG state.